The speedometer view's draw code has accumulated clutter: redundant casts in the needle-angle math, a centring offset that is computed and never used, and a km/h value that is worked out on every draw in metric mode and then discarded. This makes the draw path harder to read and to trust. I want it tidied up without any visible change to where the needle points or which dial face is shown.

Right now onDraw converts speedMpS to mph with a double cast around speedMpS and then casts back to float. It then casts the already-float mph through Math.abs to float again before dividing by 250 and scaling to 360 degrees, and it adds the 150 degree offset after that. Inside the needle block, xCenteringOffset is taken from the scaled bitmap width but never passed to drawBitmap, which draws at 0,0. In the metric branch, kph is computed from kmPerHour and goes unused. Only the background bitmap swap matters there. None of these spare steps change the output, so I can drop the dead locals and the extra casts.

I need to keep the arithmetic equivalent. Math.abs on a float already returns a float, and the division by 250 stays float division, so the angle is the same. The mph multiply might round a little differently without the explicit double widening, depending on the declared types of speedMpS and milesPerHour, so I should check those. To pin this down, a test should confirm the needle angle for zero, a negative speed and 125 mph, which gives 180 degrees plus the offset, and that metric mode still selects the kph background. I'm giving the related views the same dead-variable cleanup, and inlining the single-use return locals in the settings class.